AnswerViewModel no longer compiles against the reorganised model and base classes. It imports IterableUtils from a package that has moved. It gets the application through an unclear helper called e(). It reads and writes old field names on ScheduledItem and WordPair. Starting a game and showing the current word pair should keep working against the current names.

AnswerViewModel extends AppContext. AppContext is now built on BaseViewModel, which provides getAppContext() and getContext() returning Application. In startGame the view model fetches the application with e() and hands it to FontProviderInitializer as its context. I switch that call to getAppContext(), which already returns Application, so the local variable keeps its type. The IterableUtils import also has to point at its new collections package. Other uses in the file probably need no change, but that still needs a look.

In updateCurrentPair the code reads scheduledItem.front and scheduledItem.back and stores them in wordPair.first and wordPair.second. Those names no longer match the model. The item now exposes title and shortTitle, and WordPair has word and translation. I map title to word and shortTitle to translation, which is the same order as before. The remaining-count arithmetic stays unchanged. A test should check that updateCurrentPair puts the item's title into word and its shortTitle into translation. It should also check that startGame still sets an IN_PROGRESS state with the given hints.